The home screen banner stores its data in three lists whose names don't match their contents. `bannerTitles` holds image URLs, `newSellTitles` holds titles, and `newBuyTitles` holds link addresses. This confuses anyone reading or changing the banner code. The lists should be named for what they actually store, with no change in behaviour.

Right now `BannerRequestCallback` fills three lists on `HomeFragment` for each banner entity. `bannerTitles` gets the prefixed image URL, `newSellTitles` gets `entity.title`, and `newBuyTitles` gets `entity.linkAddress`. `HomeHandler` passes all three, in that order, to `bannerPager.setBanners`. `refreshDots` makes one dot per entry in `bannerTitles`. The names look left over from unrelated "new sell/new buy" lists and lie about what they hold. That makes mistakes likely, for example someone showing URLs as titles.

I'll rename them to `bannerImageUrls`, `bannerTitles` and `bannerLinks`. This is a pure rename: each list keeps its position in the `setBanners` call, and each callback write goes to the renamed list. The one trap is the name `bannerTitles` itself. It is reused for the titles list, so every old reference to it has to move to `bannerImageUrls` first. Otherwise a spot like the dot loop in `refreshDots` would still compile but silently read the wrong list. Both lists have equal length, so a missed spot wouldn't show up as a wrong dot count. Any other users of these fields probably need the same check. A test should confirm that the dot count equals the number of entities and that `setBanners` receives URLs, titles and links in the same order as before.